The standard cost lookup against the material cost information (cad_matcostinfo) ignores the material version. When several cost records exist for the same material but for different versions, a request can be priced from a record of the wrong version. Callers such as the material allocation code already know the version of the material being costed. The lookup should take that version into account. A record tied to a specific version should only match requests for that version. A record with no version should keep matching any request, as it does for aux property today.

Today the helper queries cad_matcostinfo for id, material, auxpty, effect and expiry dates, key columns and the entry's standardcost, ordered by effectdate descending. It then checks each request against each record. A record is skipped when the material differs, when its auxpty is non-zero and not equal to the request's assist, or when the request date falls before effectdate or after expdate. Version plays no part in this check, so two records that differ only by matversion look the same to the matcher. The one whose head comes first wins, and that can be the wrong version.

I will handle version the same way auxpty is already handled. I add matversion to the selected fields and read it from the head. I read the request's version from a "matversion" key in the param map. A record is rejected when its matversion is non-zero and does not equal the requested one. I keep the zero-means-any rule rather than requiring an exact match, because records saved without a version should stay generic, just as records without an aux property do. The request value is a boxed Long that may be null. Comparing with Long.valueOf(matversion).equals(matVersion) handles null without error: a null version only matches unversioned records. The javadoc should list matversion among the per-request keys.

The calling side must put the version into each param. The allocation helper now passes matVerId under "matversion", and any other callers probably need the same. Tests should pin down several cases. A versioned record is chosen only for its own version. An unversioned record still serves every version. A request with no version skips versioned records. The date and aux property filters behave as they do now.